The keyboard insets listener converts the keyboard height from pixels to density-independent units with an explicit cast that adds nothing, in both the keyboardDidShow and keyboardWillShow paths. Simplify that conversion while keeping the reported values exactly as they are today.

Both paths compute the normalized height by rounding keyboardHeight divided by the display density, and cast keyboardHeight to float first. Here scale is a float read from getDisplayMetrics().density, and keyboardHeight is probably an int. Java already promotes an int divided by a float to a float, so the cast changes nothing and only adds noise. I will drop it in both places rather than in one, so the two paths keep matching. The float overload of Math.round still returns an int, so assigning to normalized needs no other change. This is part of a wider tidy-up: the media task elsewhere is also being simplified by inlining a temporary that is used once.

The edge cases behave as before. Rounding at .5 and a zero height work the same, because the argument type does not change. The worked example in the comment, 840 px at density 2.625 reporting 320, should still hold. A test should pin exactly that value for both keyboardDidShow and keyboardWillShow, and also check a height that falls on a rounding boundary.